The form-kit item type is now generic over its value, and material items expose their type icon through a method rather than a property. So the material page adapter no longer compiles. It needs to follow the new APIs so that material rows and form rows still render as before.

Right now the material page adapter picks a view type with a `when` over each list element. It matches `is FormKitItem` and reads `o.type.viewType`. In the material row binding it sets the icon from `selection.item.material.typeIcon`. Both of these reach into APIs that are changing. FormKitItem now takes a type parameter, and Kotlin will not accept a bare `is` check against a generic class. The material's type icon is probably a function now, `getTypeIcon()`, and no longer a property.

The fix for the type check is the star projection, `is FormKitItem<*>`. I only need `type.viewType`, which does not depend on the value type, so I have no reason to pin a concrete argument. The festival detail adapter and the location diff util switch to `FormKitItem<*>` in the same way. The icon call becomes `getTypeIcon()`, and the resource it returns should be the same. I should still check any other place in this file that touches FormKitItem. A build plus a quick test that a FormKitItem in the list maps to its own viewType, with a check that material rows show the right icon, should be enough.